The PDA app has no way to browse parking records. It can only fetch a single one by its record id. Attendants need a paged list of a park's records, narrowed by plate number and by a latest entry time, so they can find a car without already knowing its record id.

ParkApiService exposes `getCarRecord`, which calls `/pda/2.0/parkRecord/detail/{recordId}` and returns a single ParkRecordResponse. Nothing lists records. The server has a paged list endpoint at `/pda/2.0/parkRecord/list`. I'll add a Retrofit method next to the detail call. It sends pageNo, pageSize, parkId, plateNumber and endTime as @Query parameters and returns `CommonResponse<List<ParkRecordResponse>>`, so the record type already used by the detail call is reused and no new DTO is needed.

I'm keeping every parameter a String, matching the other calls in this interface. Plate and end time come from the new RecordQueryVo, which documents that either may be null. Retrofit drops null @Query values, so an empty filter simply leaves the parameter out. endTime uses the "yyyy-MM-dd HH:mm:ss" format noted on that VO. The screen that calls this still needs a look. A test should check the built URL: the null filters are omitted, and the query keys are spelled exactly as the server expects.